The class that points the app at a test or live environment has the unclear name UrlBuilder2. It sits next to an unrelated UrlBuilder and says nothing about its role. Tests should call it by a name that says what it is, ApiConnection, so the setup code reads clearly.

Every Robolectric test that talks to the local ApiServer (and often RoomTcpServer) calls UrlBuilder2.applyEnv(true) before logging in through UserApi or building an AppSession. FootprintActivityTest does this too. The name reads like a second copy of UrlBuilder, which ChatTest and IncomeScreensTest also import, so a reader can't tell which class chooses the environment. The class in the unnamed package is being renamed to ApiConnection. Its applyEnv method keeps its name, signature and meaning, so each caller only needs its import and the call changed.

I'm not adding a shim that keeps UrlBuilder2 working, because leaving both names would keep the confusion. The rename has to reach every caller at once: the production code that still needs checking, and every test file, including the ones that also import UrlBuilder. That import stays as it is. No new test is needed. The existing tests should compile and pass with only their import and call changed, with applyEnv(true) still pointing the app at the local servers before login.